The calendar manager screen still compiles against the old youfang base layer. That means the old Account, BaseVolleyActivity, AddSubView and PageTracker, the RequestTask callback type, and the old request, response-handling and header-title method names. The sibling screens, such as booking notice, house manager and publish house, are being moved onto the shared specialhouse base activity, account, UI and utility classes and the framework's ElongRequest. This screen needs to move with them so the module builds against one consistent base. Page-open and click analytics, network requests, error handling and the truncated header title must keep working as they do today.

Right now CalendarManagerActivity extends the youfang BaseVolleyActivity. It imports Account and AddSubView from the youfang packages. It reports its page open with PageTracker.trackPage("youfangCalendarPage") and the message-button click with PageTracker.trackEvent. Every network call goes through request(...): the inventory state update, the inventory confirm, the house admin list and the landlord calendar. The result comes back in onTaskPost(RequestTask, IResponse). There it parses JSON and returns early if handleResponse says the response was an error. It also overrides setHeaderTitle(String) so that titles longer than 10 characters are cut to 10 followed by "...". When the first page of the house list arrives, it calls that override with the first house's ApartmentTitle.

The neighbouring activities are being moved to the specialhouse base. That base names things differently. The request method is requestHttp, the error check is handleIsError, the title setter is setHeader, and the callback receives an ElongRequest. Analytics go through EventReportTools.sendPageOpenEvent and sendPageSpotEvent. If this screen stays on the old API it diverges from the rest of the module. Once the old base goes away it will stop compiling, so I'm doing the same migration here.

Most of the work is mechanical. I switch Account, BaseVolleyActivity and AddSubView to their specialhouse packages and replace PageTracker with EventReportTools, keeping the same page name and event key. I swap RequestTask for ElongRequest in the onTaskPost signature, since that is what the new base calls back with. I rename the request calls to requestHttp and keep their arguments unchanged, including the !(loadingMore) flag that shows the loading dialog only on the first page, and showLoadingAnim for the calendar. handleResponse becomes handleIsError with the same early return. I could leave a thin adapter in the old base instead of renaming the calls, but the other screens are being renamed directly, and a shim would keep two naming schemes alive.

The header override needs the most care. Its name must match the new base's setHeader(String) exactly, or the @Override fails to compile. Worse, if the base has a String overload the compiler might not flag a mismatch, and the truncation would quietly stop applying. The call site in the first-page branch also has to use setHeader so that it reaches this override. I also need to check that the new base's setHeader(String) is actually protected and overridable. Other imports, such as MsgImageView, SlipSwitchButton, DateUtils, KeyValueStore and ToastUtils, stay in the youfang packages for now because they don't appear to have moved.

For the other parts of the project, I should confirm that the specialhouse BaseVolleyActivity provides requestHttp with both the (req, api, class, boolean) form and the form without a dialog flag. I should also confirm that its onTaskPost takes ElongRequest and that ElongRequest still exposes getRequestOption().getHusky(), because the sibling screens rely on that for dispatching. Other callers of the youfang PageTracker or setHeaderTitle probably also need moving, but that belongs to the broader migration.

Tests should pin down a few things. A title longer than 10 characters still shows as its first 10 characters plus "...", and a shorter one is unchanged. Opening the screen sends the page-open event for "youfangCalendarPage", and tapping the message button sends the "message" spot event. The first house-list page shows a loading dialog while load-more does not. An error response still stops processing before the house list or calendar is updated.